The sign-in parcel classes, including TypedBundle, serialize through a helper with unclear method names and a bare 20293 constant. The write sequence is hard to read or check. They should use the standard Play services safe-parcel writer and base class, with the same wire layout.

Right now `TypedBundle.writeToParcel` opens the object with `i0_2.j0(20293, dest)`. It writes `type` as field 1 through `d0` and `data` as field 2 through `U`, both with `false` for the nullable flag. Then it closes with `i0_2.k0(header, dest)`. None of those names say what they do, so a reader has to trust the comments about ordering. The base class comes from a local `safeparcel` package. I want `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBundle` and `finishObjectHeader`. Those names state the intent, and the magic number moves out of the call site, probably because the library writes that same header value itself.

I import `AbstractSafeParcelable` under the alias `ParcelableBase` so the class declaration doesn't change. I keep the field ids 1 and 2, their order and the `false` flags exactly as they are. The finish call takes its arguments in the reverse order, `(dest, header)`, and it has to stay last. The sibling parcels need the same treatment. A test should round-trip a `TypedBundle` through its creator and check that the bytes match what the current code produces.